Each travel test that talks to the stub server, such as CarTest, starts the server itself, stops it in its own @After method, and keeps a local helper for following the next started activity. This setup is copied from file to file. I want server-backed tests to share one base for server lifetime and navigation, so each test holds only its scenario.

Right now CarTest extends AppTest. It holds a private server from startServer() and stops it in an @After. It gets the payment record screen through cars.next<MyCarPaidRecordActivity>(). VisitorTest, VisitorShareTest and OpenDoorRecordTest repeat the same server field and stop method, and they have their own ways of calling the API and following activities. The shared test file already has nextActivity(type: Class<T>), which reads the last started intent, checks that its class name matches, and sets the activity up. So I add a reified nextActivity<A>() overload there and drop the per-test next helper. I also move CommunityServer.api, idle, latestDialog and a pickRange helper for the date-range dialog into that file, so the date steps later in CarTest can use them.

I create a ServerTest base class that owns the server field and its stop. CarTest then extends it and imports nextActivity and pickRange instead of startServer and After. The others have to move over as well. Their imports change, api now returns a JsonElement, so callers drop JsonParser or add toString(). The tests themselves should still assert the same car texts, the two payment rows and the 支出:1200.0 total.